In the discover-lights list, rows are recycled as the list scrolls. A lamp that is not yet added can show up with the previous row's name and no checkbox. Scrolling an added lamp into view can also quietly uncheck a lamp the user ticked earlier. Each row should show its own lamp, and selections should survive scrolling.

The bind method handles two cases. For a stored lamp it sets the title to the device name, sets the hint to "已添加", calls setChecked(false) and hides the checkbox. For a lamp that is not yet added it only sets the hint to "未添加". Nothing resets the title or the checkbox in that second case. So when a row that showed an added lamp is reused for an unadded one, it keeps the old name and keeps the checkbox hidden. There is a second problem. The listener from the previous bind is still attached when setChecked(false) runs, and it is only replaced afterwards. That call therefore writes false into whichever DeviceItem the row showed before, which can clear a user's selection.

My fix is to detach the listener with null at the top of bind, before touching the checkbox, and attach the new one at the end as before. I considered guarding inside the listener instead, but detaching first is simpler and covers every setChecked call. The unadded branch also needs to set every field explicitly: the title to the default "灯", the checked state from deviceItem.isChecked(), and the checkbox to VISIBLE. The test should use a one-row-high list with no view cache so rows really get recycled. It should tick the first lamp, scroll on to the added lamp, and then check two things: the first lamp is still checked, and an unadded row shows "灯", "未添加" and a visible, unchecked box.